The mock customer-institution repository still builds PlaidInstitution entries using the old shape: an opaque numeric status, institutionName, and hasError. The institution model now describes each institution by how many accounts it has, its name, and whether it has a connection problem, so the mock has to use that shape too. Each mock institution should report an account count that agrees with the accounts the summary mock lists for the same connection id. That way screens and previews built on the mocks show consistent, realistic data for both connection-problem states.

Right now the mock waits 1750 ms, which matches the summary mock's delay, and then emits five PlaidInstitution values. They cover status values 2, 3, 1 and -1 and both hasError states. The connection ids "abc123" and "def456" are the ones the summary mock matches on. The model is moving to accountsCount, name and hasConnectionProblem, so status, institutionName and hasError have to go here too, or this file won't compile. Keeping status with a new meaning isn't an option: a count of accounts is a different concept, and the mock should show what the UI will actually read.

For the values, I map hasError straight onto hasConnectionProblem, so Royal Bank of Westminster and Unibank keep the problem flag and the other three don't. That still covers both display branches. The account counts should match the number of accounts the summary mock lists for each id. I'm setting 2 for "abc123" and 3 for "def456". I should check those numbers against the summary mock before settling on them. The other three ids probably have no entries in the summary mock, so I'm giving them 2 as a plausible default. The header comment also needs updating: the MagicNumber suppression now covers the delay and the account counts, not status numbers. The inline comment should describe coverage in terms of hasConnectionProblem and the link between each accountsCount and the summary mock.

Anything else that constructs PlaidInstitution or reads status, institutionName or hasError also has to change. That includes the model itself, the real repository mapping, view models and previews, and those still need a look. A test built on this mock should pin down a few things: that for "abc123" and "def456" the accountsCount equals the number of accounts the summary mock returns for that id, that both hasConnectionProblem values appear, and that emission happens only after the delay.